The update service tests cover more than we want to maintain right now. Besides the backup-URL fallback, UpdateServiceTest has a happy-path scenario and an unreachable-host scenario. The happy path expects more than ten progress callbacks, waits for the install activity to start, and waits for a 19020 step report. The unreachable-host scenario expects the error state and a 19030 report. Several of these depend on timing and on how the stub server delivers data. We want UpdateServiceTest cut down to the backup-URL scenario, with no leftover state or imports. Matching trims go into the other SDK test classes.

Today the download helper registers two listeners with `checker.checkDownloadProgress`. The first one's `onReply` adds `checker.getDownloadProgress()` to a `progress` list. `downloadReportsProgressCompletesAndInstalls` depends on that list: it needs more than ten entries and a final value of 100. The count depends on how the download arrives in chunks, not on any contract of the service. The test then polls `shadowOf(app).getNextStartedActivity()` up to 100 times, sleeping 20 ms between tries, checks the package-archive MIME type, and waits up to 5000 ms for a "19020" step. `unreachableHostEndsInTheErrorState` points both URLs at port 1 on loopback. It expects `Service_State_Error`, an empty `completed`, and a "19030" step. Both tests rely on background threads finishing inside fixed waits.

I'm deleting those two tests rather than making them sturdier. Once they are gone, the `progress` field has no readers, so it goes too, and so does the `Intent` import. The first listener's `onReply` has to stay as an empty override, because the listener type still requires it. `backupUrlServesWhenTheMainOneFails` keeps the same helper and assertions. It checks that `rxxt_install.apk` completes and that the stub server saw a request for `/apk/missing.apk`. That is the one behaviour I most want pinned.

Losing the 19030 check here is mostly covered elsewhere. `StatTest.stepReachesTheStatsService` still saves `APKDownloadError` and asserts code "19030" and the uuid. It now passes `null` for extra and no longer checks the `extra` parameter. The 19020 install step and the error state will have no coverage, and I accept that for now. The other test classes get the same treatment, three of them removing imports that become unused.